The skin definition model has been reorganised, and the chat panel still reads settings from the old structure: a chat layout under the chat definitions, named styles looked up through the style provider, and the common scroll style. Those fields no longer exist in the new layout, so the panel cannot be built against the current definitions. The chat panel should take its geometry, text styles, colours, icons, scrollbar and input field from the new skin structure, so the lobby chat keeps rendering and sizing the same way as other panels that already read the new definitions.

Today ChatPanel gets its ChatLayout from config.commonDefs.chatDefs.layout. It sizes the message list by subtracting the bar height plus def.chat.inputStyle.margin.height from the panel height. It resolves the normal and admin message styles through getStyleProvider() using named style keys. It takes the alternate row background from def.chat.palette.background, the two row images from chatDefs.normalStyle and chatDefs.adminStyle, the list background from def.size.color, and the scroll pane style from commonDefs.scrollStyle. All of these paths belong to the old definition layout. Related panels such as TourDetailsPanel, PlayerTablePanel and TournamentFinishedDialog are moving to getComponentBuilder() and to commonDefs.verticalScrollbar and commonDefs.tableList, so the chat panel has to follow the same structure.

The chat layout now lives at config.commonDefs.uiRoot.additionalContentPanel. In the new structure the chat text and the system nickname are widgets, not style names. So rather than keep a lookup through the style provider, I convert them directly with the GeometryConverter I already hold, calling converter.toModelStyle on def.chat.text and def.chat.systemNickname. That is simpler than introducing named keys just to satisfy the old lookup. The two row images become box widgets, def.chat.starPlayerAnnouncementStarIcon and def.chat.smileyHappy, which I convert with converter.toModelBox. These names are unclear as row decorations, and so is def.chat.username.color as the alternate row background. They are the closest fields I can map to, and I should check them against the skin before relying on them. The list background becomes def.size.fillColor, and the scroll pane uses config.commonDefs.verticalScrollbar, the same as the other panels.

One thing changes in the geometry. The list height now subtracts def.chat.inputField.size.height, where it used to subtract a margin height. The nearby comment still says the input gets the leftover height, "which equals the margin". If the input field's declared height differs from that leftover, the input and the list could overlap or leave a gap, so the input bounds set further down need a look. The text field itself is now created from def.chat.inputField and no longer from inputStyle. ChatCellRenderer's constructor signature stays the same: the list width, a translation map, a Color, two ImageElements, the config, the model, the modal flag and the panel width.

A test should build ChatPanel against a sample of the new definitions and check three things. The message list height should equal the panel height minus the sum of the bar height and inputField.size.height. CHAT_MESSAGE_STYLE and ADMIN_CHAT_MESSAGE_STYLE should map to styles taken from the text and systemNickname widgets. The scroll pane should be built with the vertical scrollbar definition. It is also worth checking that a missing uiRoot or additionalContentPanel fails clearly instead of with a bare null dereference.